The menu system's names say one thing while the code does another, and that makes it hard to follow. The field that holds the index of the screen now showing is called as if it held a focused item. The per-screen "where to go back to" table is named as if it held item links. Several MenuItem methods are named after selection or padding but actually scroll, set anchors, look up by id or set an enable condition. I want every name to match what it does, in the game screen code, its subclass and the emulator tests, with no change in behaviour.

Right now GameScreen keeps a public int focusedItem, but what it stores is the screen index. loadMenu moves it into previousScreen and sets it to the new screen. render passes it to paintFrame, hasFlag reads screen flags with it, and saveSelection uses it as an index into savedSelections. The byte array itemLinks is filled per screen with the screen that opened it, and resetItem reads it to go back. The names look like leftovers from an earlier reading of the code, and every caller has to translate them in their head. GameCanvas2 already carries comments such as "the level menu stays up while state 8 chooses the level" just to explain what assigning 36 means.

MenuItem has the same problem. isSelectable tests the FOCUSABLE flag. setPadding, getPadding and setFocusPadding read and write anchor and focusAnchor, and their own doc comment says they are graphics anchors. setHint sets enableCondition. getSelection returns the first child not scrolled above the view. selectNext and selectPrevious call scrollBy with a negative and a positive step. findFocusable matches on id, and getParentScreen walks up to the root template. So I rename them to match: currentScreen, backLinks, openScreen, goBack, setBackLink, setSavedSelection, isFocusable, setAnchor/getAnchor/setFocusAnchor, setEnableCondition, getFirstVisible, scrollDown/scrollUp, findById and getRootTemplate.

I could add comments or keep the old names as deprecated aliases, but comments would not help at the call sites. The tests and the emulator use game.focusedItem directly, and aliases would leave two names for one thing. A straight rename keeps one vocabulary everywhere. Because focusedItem is a public field, it cannot be aliased anyway, short of keeping a duplicate in sync, which would be worse.

The thing to guard against is any change in behaviour. Every arithmetic and comparison has to stay exactly as it is: the (byte) casts on backLinks and savedSelections, the -1 fills in loadMenu, the flag bits 1, 2 and 4 passed to hasFlag, findFirst(40) and findFirst(64), and the sign of the scrollBy step in each scroll method. The warning text that calls them "selectable menu items" is user-visible log output, so I leave it alone. The onReady parameter is still named currentItem, and I can leave that for now since it only shadows nothing. I also need to make sure nothing else picks up a name collision. In particular, the new currentScreen field must not clash with a local or field of the same name in GameScreen2, GameScreen3 or GameCanvas2. That still needs a look.

Beyond this class, the callers have to follow. In GameCanvas2 that means the state checks against 36 and 38, the openScreen(36) and openScreen(33) calls, the setBackLink calls for screens 15, 17, 21, 23 and 25, the backLinks[currentScreen] == 10 check, and the reset to -1. The Emulator's key-hold condition reads game.focusedItem, and so does AchievementTest in its waitFor lambdas. Other files in the project probably call findFocusable, setPadding or isSelectable too, so I will search the whole tree for each old name rather than rely on compile errors alone. A compile failure would catch methods, but not identifiers that appear only in strings or comments.

For testing, the existing AchievementTest is the right check. It drives the game through screens 11, 31, 4 and back to 11, relies on findChild and child counts, and presses keys that go through the scroll and fire paths. If it passes unchanged apart from the renamed field, navigation, back links and list scrolling behave as before. A quick manual pass through the high-score category switching in action 47 would cover the setBackLink branches, which the test probably does not reach.